The "my agencies" list screen misbehaves in several ways. When the user comes back to it, the list it holds is emptied and refilled, but the list on screen is never told, so the rows shown can fall out of step with the data. Deleting an agency that appears more than once can leave a copy behind. Leaving the screen before the agency fetch answers can crash the app when the answer arrives, and the loading dialog can outlive the screen. The list should always match its data, a delete should remove every matching row, and leaving mid-fetch should be harmless.

In onResume the fragment clears mFavoriteGasModelList so that each refetch does not duplicate rows, but myGasAgentModelRecyclerViewAdapter keeps showing the old item count until something happens to notify it. A RecyclerView bound to a list that shrank underneath it can throw an inconsistency error or show stale rows. I will call notifyDataSetChanged right after clearing. The adapter is probably null on the first resume, before it is built, so that call needs a null check.

The delete path removes rows whose gas agency code matches the deleted item, ignoring case. It walks the list forward and removes at index i. After a removal the next element shifts into position i, and the loop then moves past it. Two matching rows in a row therefore leave the second one behind. Walking from the end back to zero fixes this without a separate iterator or a copied list, and it keeps the existing equalsIgnoreCase comparison. The comment should say that every match is removed.

For the fetch, onResponse shows toasts through getContext. If the user has already left, that context is null. I will return early when getContext() is null, in the same way as the sibling fragments. Because that early return skips the code that dismisses mProgressDialog, the dialog has to be dismissed somewhere else. onDestroy already cleans up mAdView, so I will dismiss the dialog there as well, guarded against null. onFailure still needs a look to decide whether it needs the same guard.

A test should pin down four things. Resuming twice must leave the adapter count equal to the list size, with no duplicate rows. Deleting a code that appears in two adjacent rows must remove both. Destroying the fragment while a fetch is pending must neither crash when the response arrives nor leave the dialog showing.